Two problems in the settings screen. First, the audiobook folder list comes back empty whenever the stored folder string contains the text "null" anywhere, so a real folder whose path happens to include "null" makes every configured folder vanish. Only a stored value that is exactly "null" should mean "no folders". Second, closing settings crashes if the main activity instance is already gone, because the timer hand-off and the search reset assume it exists. Settings should close cleanly in that case too.

getDirsList reads the stored string from MainActivity.generalSettingsDAO.getAudiobookDir() and splits it on ";" only when dirsDBTemp.contains("null") is false. That substring check is far too broad. "null" is meant as a sentinel for "nothing stored", but any path with "null" inside it, such as a folder named "nullsoft" or ".../null/...", trips it and drops the whole list, including unrelated folders. I'll switch the test to equals("null") so only the exact sentinel yields an empty list. I'll update the doc comment to match. The odd case where a null stored value yields a list holding the single entry "null" stays as it is. A test should pin down three things: a stored "null" gives an empty list, a value like "/a/null/b;/c" gives both entries, and the existing "/a; /b;/a" example still gives "/a" and "/b".

In onDestroy, the code writes leftMillisUntilFinished and search directly on MainActivity.instance. The comment even notes that it needs the instance to be non-null. When settings outlive the main activity, probably after the process is recreated or the main screen is finished, this throws. I'll wrap the timer hand-off, its log line and the search reset in a single null check on MainActivity.instance. When the instance is null, the remaining time in ReverseTimer.saveMillis is simply not handed over. That seems acceptable, since there is nothing to receive it. Whether MainActivity restores the timer some other way on recreation still needs a look. A test should destroy settings with MainActivity.instance null and expect no exception.